The slider's tick row is unreliable. The tick icons are built while the item is set up, but drawing does not draw on that array. An entry is also left empty whenever its value row has no icon id, and then drawing fails as soon as it reaches that tick. Configurations that leave some ticks without an icon, including the first tick, should draw without crashing. The ticks that do have icons should stay at their usual evenly spaced positions, and the track and tick block should still be centred vertically.

While the item is set up, a local array of tick drawables is filled from mValuesA. Slot i is loaded only when mValuesA[i][0] is non-zero, so any slot can stay null. That array lives only in the setup method, and draw2 reads a tickDrawables it has no tie to. draw2 also assumes every slot from index 1 up is present. It reads tickDrawables[1]'s intrinsic height to centre the block and its intrinsic width to work out the local tickGap, and it calls setAlpha, setBounds and draw on each slot. A null entry fails at the first of these.

I will keep the built array on the item as mTickDrawables and read it into a final local at the top of draw2, so the drawing code keeps its familiar name. Loading a placeholder drawable for empty slots does not fit, because an empty slot means "no icon here", not "default icon". So I null-check at each point of use. When tickDrawables[1] is missing, its height and width count as 0 in the centring and spacing sums. Inside the loop, a null slot is skipped.

The skipping keeps the layout stable. Each tick's x is still x1 + (i - 1) * tickGap, computed from the index before the null check, so the ticks that remain keep their slots. The one change is in spacing when slot 1 is missing: the width term becomes 0, so the gap is the full track width divided by maxIndex. One thing still needs a look. If draw2 could run before setup, mTickDrawables would be null and indexing it would fail. I expect setup always runs first, but I should confirm that.

Tests should cover four cases. A slider with every tick icon present should draw the same as intended. A slider with a middle slot's id at 0 should draw without an exception and leave a gap at that position. A slider with slot 1 empty should draw, and the vertical offset should then leave out the tick height. Finally, an item with tick icons should still draw them after setup, which shows the array built there is the one drawing uses.